Decrypting stored values sometimes crashes the app instead of failing quietly. Malformed Base64 input makes the decrypt routine throw rather than return an empty string, and decryptBoolean throws NumberFormatException whenever decryption fails, although its comment describes that as the expected path. Concurrent calls to encrypt or decrypt from different threads can also corrupt each other's results, because they share cipher instances. Bad or unreadable input should make decrypt return "" and decryptBoolean return false. Concurrent callers should always get correct results. These values are read on startup and in background work, so one bad entry or race should not take the app down.

Right now `decrypt` calls `Base64.decode(encryptedStr, 0)` before its try block. It then splits the bytes into an IV of `decryptCipher.getBlockSize()` bytes and the ciphertext after it, runs `init` and `doFinal` on the shared `decryptCipher`, and catches a list of checked crypto exceptions plus `IllegalThreadStateException`. `encrypt` also works on a shared `encryptCipher`. It calls `init` with no IV, reads `getIV()`, and then calls `doFinal`. `decryptBoolean` passes the decrypted text straight into `Integer.parseInt`.

There are three failures here. First, `Base64.decode` throws `IllegalArgumentException` on bad input. It sits outside the try, so it escapes to the caller. Second, `Arrays.copyOfRange(data, blockSize, data.length)` throws `IllegalArgumentException` when the decoded data is shorter than one block, because then from is greater than to. `IllegalThreadStateException` is a subclass of `IllegalArgumentException`, so catching it catches neither of these. It looks like the wrong type was picked. Third, a `Cipher` has state. Between one thread's `init` and `doFinal`, another thread can re-init the same instance. That can give garbage, a wrong IV paired with the wrong ciphertext, or an `IllegalStateException`. In `decryptBoolean`, a failed decrypt returns "". The comment there already says `parseInt` then throws `NumberFormatException`, and nothing catches it.

My fix moves the decode into the try and replaces `IllegalThreadStateException` with `IllegalArgumentException`, which covers both the decode and the short-data case. For concurrency I put the init/getIV/doFinal sequence inside a block synchronized on the cipher instance itself. I could make the whole methods `synchronized` or create a new `Cipher` per call instead. A method-level lock would make encryption and decryption block each other for no reason. Building a cipher per call would change how `initEncryptCipher`/`initDecryptCipher` are meant to work. Locking on each cipher keeps the two directions independent and leaves the lazy-init helpers unchanged. In `encrypt` I declare `iv` and `encrypted` before the block so the concatenation can stay outside it. In `decryptBoolean` I catch `NumberFormatException` and return `Boolean.FALSE`, and I update the comment to say so.

Some edge cases remain. The lock only works if `initDecryptCipher`/`initEncryptCipher` never replace the field once it is set. If two threads can both see it null and assign it, they could lock different objects, so I still need to check those helpers. In `decrypt`, `getSecretKey()` now runs while holding the lock. In `encrypt` it stays outside. Both are fine as long as getting the key does not itself touch the ciphers, but I should confirm that. Other runtime exceptions from `getSecretKey` still propagate as before. I should also check whether any callers depended on `decryptBoolean` throwing, though most likely none did.

Tests should cover several cases. `decrypt` should return "" for a string that is not valid Base64, and also for valid Base64 that decodes to fewer bytes than one block. `decryptBoolean` should return false for a value that fails to decrypt. Encrypting "1" and decrypting it should still give true. A concurrency test should run many threads that each encrypt and then decrypt distinct strings, and check that every round trip returns its own input without exceptions.